When the web page calls the Android bridge to show a toast or the shutdown dialog, the call comes in on a background thread rather than the UI thread. The toast and the shutdown card dialog then fail instead of appearing, so operators cannot report a shutdown by card swipe. Both should work no matter which thread the page calls from.

Today the shutdown sidebar test calls `showShutDownDialog` straight from the test thread, which in Robolectric is the main looper. That hides the real situation: a WebView delivers `@JavascriptInterface` calls on its own bridge thread. `showToast` builds a `Toast` directly, and `showShutDownDialog` builds an `AlertDialog`. Both need the UI thread, so a real page probably fails before the operator sees anything. The bridge class itself is being changed to post these calls to the UI thread. For the dialog it re-invokes itself through `runOnUiThread` whenever `Looper.myLooper()` is not the main looper. So the test has to make the calls from a separate thread to prove that fix.

I start a plain `Thread` that calls `showToast` and then `showShutDownDialog`, join it, and idle the main looper. Then I check three things: the toast text arrived, the latest dialog has a `login_id` view (it is really the shutdown card dialog), and the existing swipe still produces the same escaped `GetSubmitterNfcid` javascript URL. The quote in `F'01` stays in the test because escaping must survive the thread hop. I also assert that the web view's file-URL access settings stay false. Whether MainActivity sets these explicitly still needs a look.